The receivers for supported-state and provision-state changes are built by two different helper classes, but the registration job reaches into one helper's own manager field. It also registers the carrier detection and carrier identifier listeners, which do not match what the teardown step undoes. Registration should work for either helper and should register exactly what teardown unregisters, so no receiver is leaked or left stale.

Right now the registrar calls registerSupportedStateChanged and registerProvisionStateChanged through helper.wrapperInfo. That field belongs to one concrete helper. Other registration and unregistration paths reach the same receivers through satelliteManagerHolder instead. So the receivers are tied to a field name that differs between the two helpers that build them. I want the receivers' helper to be a small shared interface exposing satelliteManager() and the support-check future. Both SatelliteSupportedHelper and CommunicationAllowedHelper would implement it, and every register and unregister call would go through satelliteManager(). I could add a matching field to the other helper instead, but that only copies the coupling. An accessor lets each helper keep its own storage.

The second part is the unconditional listener and the one gated by enableCarrierIdentifierListener. Today they are carrierDetectionListener and carrierIdentifierListener. Register and unregister should be symmetric, and I understand the unregister step, probably MultiTaskRunnable, to undo nbIotSubscriptionChangeReceiver and provisionChecker in this same order. I still need to check that against MultiTaskRunnable before relying on it. I'll keep the flag gating as it is, so only the registered objects change. A test should drive register then unregister under each flag setting and assert the same set of objects is registered and removed. It should also check that a nonzero result from the manager is only logged and registration continues.